Popup and display helpers are called under different names across screens. Some places use `dp2px`, some `dipToPx` or `dp`. Popups are opened with `show` in some places and `showPopup` in others, and the dismiss callback type is also named differently. The user screen still uses the older names, so it does not line up with the shared display and popup utilities. That screen should call the same helpers as the rest of the app, so it builds against one API and behaves the same way.

This screen sizes its background layout to a minimum of 380 dp in two of its states: the verification step and the step that shows "+255 " before the typed phone number. It converts that value with `DisplayUtils.dp2px`. Its centred popup is as wide as the screen minus 60 dp, with `WRAP_CONTENT` height. It is opened through `PopupUtils.show` with `PopupUtils.popup` and a `PopupUtils.OnDismissListener` that has an empty `onDismiss`. Other activities already call `DisplayUtils.dpToPx`, `PopupUtils.showPopup` and `PopupUtils.PopupListener`. The shared `DisplayUtils` defines `getScreenWidth`, `screenHeight` and `dpToPx`, and it has no `dp2px`. So this file is out of step with the consolidated helpers.

The fix is to rename the calls rather than add aliases. Keeping a `dp2px` wrapper or an old `show` overload would keep the naming split going that this cleanup is meant to end. I keep the popup arguments in the same order: anchor view, the `refreshLayout` parent, `Gravity.CENTER`, null, the 0/0 offsets, and the two trailing `true` flags. I assume `showPopup` takes the same signature, since the other call sites pass the same shape. This file's imports probably need a check, because other activities switched from `util.PopupUtils` or `device.PopupHelper` to `app.device.PopupUtils`.

Pixel results should not change. `dpToPx` computes dp × density + 0.5 and casts to int, so 60 dp at density 3 gives 180 px. A quick check should confirm two things: the 380 dp minimum height still applies in both states, and the popup still opens centred on the `refreshLayout` with the same width.